Our presenters, fragments and the messaging service all subscribe to API singles through a two-callback observer class, but that class is imported from more than one package (`observers` in most places, `app.rx` in the document presenter). The result is duplicated behaviour and confusion about which one to use. I want every caller to use one canonical success/error observer from the app's rx layer.

Nothing else should change:
- which callbacks get which results,
- the callback kinds,
- when observers join the disposable bags.

That way disposing a presenter still cancels pending requests as it does today.

In `AppointmentPresenter`, every request method follows the same pattern. It gets an `ApiSingle` from `ServiceFactory.forService(ModuleServiceType.PATIENT_SERVICE)`, or wraps an observable in a `MappedObservable` with a session check or `DeviceRemoveHandler`. It chains `flatMap`, `subscribeOn(ProviderRegistry.registry)` and `observeOn(UiSchedulers.main())`. Then it builds two callback objects, each carrying an integer kind, such as `PaymentFeeConsumer(this, 1)` and `PaymentNetworkErrorConsumer(this, 1)`. Those two go into a `ConsumerObserver`, which is subscribed and then added to `this.disposables`. The other presenters, `VaccineBookingStep2Fragment` and `MyFirebaseService` do the same. The document presenter is the odd one out: it pulls its `ConsumerObserver` from `app.rx` rather than `observers`. That split is the real problem. There are two homes for what should be one observer, and nothing says which is authoritative.

My plan is to point every call site at a single observer in `app.rx.internal`, `CallbackSingleObserver`. It keeps the constructor shape callers already use: a success consumer first and an error consumer second. The swap then stays mechanical: one import and one type per call site.

I considered replacing the explicit observer with the two-consumer `subscribe` overload that returns a disposable. That would change each method's shape and depend on what `ApiSingle` exposes, so it is better left for a separate cleanup. I also prefer keeping the raw generic declarations for now, so the change does not widen into typing fixes.

The thing I must not disturb is argument order and kind values. Several comments in `AppointmentPresenter` warn that the same class gets different kinds in different requests. One method, the retry-payment path with `thanhToanLaiParam`, passes `PaymentResponseHandler` first and `PaymentPayConsumer` second, an order that looks unusual. I keep every pair exactly as it is, because reordering would silently swap success and error routing. I still need to confirm that the new observer treats its first argument as success and its second as error, just as the old one did.

Ordering with respect to disposal also matters. The comment in `DocumentPresenter` notes that the observer is added to the bag only after it subscribes, so that `dispose()` cancels requests still in flight. That subscribe-then-add order stays in every method. The new class must still count as a disposable the bags accept, since `disposables.add(consumerObserver)` is unchanged. The Firebase service subscribes with empty lambdas, so lambdas must still be accepted as consumers.

Beyond the files I am touching, I need to search for any remaining imports of either old `ConsumerObserver`. Then I can decide whether the old classes are deleted or left deprecated. Leaving one behind would recreate the ambiguity.

Tests should pin down three things:
- A successful emission reaches the first consumer only, and an error reaches the second only.
- Disposing the presenter's bag after subscription disposes the observer and cancels the upstream request.
- For a presenter like `AppointmentPresenter`, each request method still routes to the same callback class and kind as before.

The retry-payment method and the two methods that share `PaymentFeeConsumer` with kinds 0 and 1 deserve explicit cases.